The transfer code sets and checks task states and completion statuses with bare numbers: 190, 192, 200, 490 and 491 for completion status, and 0, 1 and -1 for the task control state. A reader cannot tell what 491 or -1 means without looking elsewhere, and a typo in one of these numbers would go unnoticed. I'd like every such use in the transfer thread, the upload task and the transfer service to use named, meaningful values defined in one place. Behaviour must stay the same: the same numbers get stored, compared and broadcast.

Right now the abstract transfer thread's constructor marks a task pending by writing 190 into mCompletedStatus and saving it as "completed_status". executeRun sets 192 on entry, 200 on success, the exception's code on a TransferException, and 491 on any other Throwable. checkConnectivity throws 491 for no Wifi, a config read error, or an unmounted disk. checkPausedOrCanceled throws 490 when mTaskState is 1 or -1. The upload task and the service repeat the same pattern with 491, 200, 0, 1 and -1. The meaning of each number lives only in comments and in people's memory. For example, a service comment says the state "is reset to 0" and that deleted rows keep "take_state -1".

I'll give these numbers names on TransferInfo, the class that already owns both fields: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_CANCELED and STATUS_UNKNOWN_ERROR for completion, and TASK_CONTROL_RUN, TASK_CONTROL_PAUSE and TASK_CONTROL_DELETE for control. I'm not using an enum because both values go to the database as ints, get compared directly, and travel through TransferException.mErrorCode. An enum would mean conversion code everywhere and a real change in behaviour. Plain int constants with the same values leave the stored data and the broadcasts exactly as they are.

The edge case to watch is that 490 and 491 come from two places: they are status values, and they are also error codes passed into TransferException. Both must map to the same constant so that catching and storing error.mErrorCode still produces the same number. In UploadThreadTask, the default errorCode and the status check before adding to the resource cache need the same treatment. The TransferService comments that mention 0 and -1 stay correct as long as the constants keep those values. Other readers of the stored completed_status or task state, such as list adapters or queries, should probably move to the constants too, but I still need to find them.

A test should pin each constant to its old number: 190, 192, 200, 490, 491, 0, 1 and -1. It should also check that checkPausedOrCanceled still throws with code 490 for the pause and delete states and not for the run state.